The time-limit screen for Type1 lock users, and its Type4 and Type5 counterparts, casts the data binding to its own generated binding class on every single access, even though the activity is already declared with that binding type. The home fragments do the same. The result is long, noisy lines that hide what the code actually does: filling date and time fields, toggling the overnight tip, and reading the weekday checkboxes. Please strip out these redundant binding casts so the code is easier to read and maintain. Screen behaviour must not change.

Right now this activity reaches every view through `((Type1UserAdminTimeManagerActivityBinding) mDataBinding)`. That happens in `updateUI`, `dealOvernight`, the switch listener, all four picker branches of the click handler, the check that asks to enable the time limit, and the save path that builds the week list and the start and end dates. The cast is redundant. The class extends `BaseAntsGPActivity` with the Type1 binding as its type argument. The unchanged line `mDataBinding.setHandler(this)` already calls a generated method on `mDataBinding` without any cast, which tells me the field is already typed as the concrete binding. Nothing is gained by the cast, and it makes lines such as the switch revert or the combined date-time parse hard to read.

My fix is to drop the cast and access `mDataBinding` directly everywhere. I also considered pulling the cast into a local variable at the top of each method, which would shorten the lines too. That would still keep a cast the compiler doesn't need, and I'd have to repeat it inside the anonymous listeners and picker callbacks, where a local would need to be effectively final. Those callbacks already read the field directly, so using the field everywhere is the smaller and more uniform change.

I have to keep the other casts. In the weekday loops, `weeksLayout.getChildAt(i)` is still cast to `ViewGroup` and its first child to `CheckBox`. Those casts depend on the layout structure and have nothing to do with the binding type, so they stay exactly as they are. The comments explaining that requirement stay too. The strings are also untouched: the `"1970-1-1 "` prefix and `":00"` suffix in `dealOvernight` and the pickers, the `yyyy/MM/dd` and `HH:mm` formats, and the joined `yyyy/MM/ddHH:mm` pattern in the save path.

The same cast pattern shows up in the Type4 and Type5 time manager activities, which cast to their own binding classes, and in the Type3 `MainHomeFragment`, which casts to `Type3MainHomeFragmentBinding`. I'll clean those up in the same pass so the codebase is consistent. Before removing a cast in any class, I need to confirm that its base class, `BaseAntsGPActivity` or `BaseBindingFragment`, actually declares `mDataBinding` with the generic type. Otherwise the uncast field access won't compile. For the classes I touch, the type argument in the `extends` clause names the matching binding, so this probably holds. I'll let the compiler confirm it for each file rather than assume.

For edge cases, there is no runtime difference. A cast to the declared type is a no-op, so the calls to `setCheckedImmediatelyNoEvent`, `setText`, `setChecked` and `setVisibility`, and the final `updateUserTime` call, all receive the same objects as before. The order in `updateUI` also stays the same, with `dealOvernight` still running after both time texts are set, because it parses them back out of the views. The anonymous `OnDateSetListener` and `OnCheckedChangeListener` bodies read the outer field the same way they did before.

Since behaviour is meant to be identical, the main check is that everything compiles. After that, a quick regression test on the screen is worthwhile. The overnight tip should be visible when the start time is not earlier than the end time and invisible otherwise. The weekday checkboxes should reflect the stored repeat string, with every day checked when the string is empty. Turning the switch while the user lacks permission should flip it back. Saving should pass the switch state, the parsed start and end dates, and the checked indices to `updateUserTime` unchanged.